The payment form's name fields trim their input through a project-local string helper, app.text.StringOps, while other screens reach trimming through differently named helpers of their own. I want the payment form and its sibling screens to call the standard Kotlin library's trimming directly, so there is one well-known implementation behind every "trim before validating" step and the local copies can eventually be dropped. What users see must not change. Text that is only whitespace must still count as empty, and the three name/last-name pairs must validate exactly as they do today.

In the payment form's validation method, six fields are read the same way: name and last name for person 1, person 2 and person 3. Each reads the EditText from the binding and wraps its text in String.valueOf. That means a missing EditText gives the literal text "null", not an empty string. Each value is then passed through StringOps.trim(...).toString(). A comment above the first field says the trimming is deliberate, so input that is only spaces counts as an empty field. The binding null checks with Intrinsics.throwUninitializedPropertyAccessException already use the standard Kotlin runtime class.

The problem is not a wrong result. It is the dependency. app.text.StringOps is one of several ad-hoc string helpers across the codebase. Others live under names such as text.StringOps and strings.StringOps, and one screen even calls a helper under an unclear name. kotlin.text.StringsKt.trim(CharSequence) is the function all of these stand for, and it returns a CharSequence, which fits the trailing toString() already in place. I am pointing the import at kotlin.text.StringsKt and keeping the call shape unchanged. I am not rewriting this with Java's String.trim(). Java's trim only strips characters up to U+0020, while the Kotlin trim strips anything Character.isWhitespace accepts. Switching would quietly change which inputs count as blank.

I am keeping the edge cases exactly as they are. The String.valueOf behavior on a null EditText stays, so that case still yields "null" and passes the emptiness check. That is a separate question, and this is a library swap only. The order of fields, the binding checks and everything after the six reads stay the same.

Other files need the same treatment so the local helpers lose their callers:
- The gift name submit listener and the reason click listener.
- The form listener that trims the RFC input.
- The option listener's min/max price inputs.
- The event form activity, which also moves its Intrinsics, Reflection and Function0 imports to the standard kotlin.jvm packages and renames throwUninitialized to throwUninitializedPropertyAccessException.
- The scan action listener, whose cryptically named Intrinsics and StringsKt calls become checkNotNull, areEqual and trim.

Whether any remaining caller still needs app.text.StringOps has to be checked before that class can go.

A test should fix the behavior in place. It should check that a field with only spaces or tabs is still rejected for each person. It should check that surrounding whitespace around a real name is stripped before the value is used. It should also check that a non-breaking or other Unicode whitespace character is treated the same as before, since that is where a different trim implementation would show.